The home-list test for a user of authority 0x8 checks the wrong thing. It takes whatever activity the page starts next and expects it to be the camera list, but the list page can start something of its own when it opens. The test should confirm that tapping the stored home opens CameraListActivity with that home's camera data, and not be confused by other starts.

Today homeListOpensTheCameraListForAuthority8 waits until the page has any started activity, then pulls the next one and checks its component and the camId in its "CameraData" extra. As I understand it, the tap goes through startCameraList with request code 17, while NewHomeListPage's own start on opening uses request code 1. A plain "next started activity" check cannot tell these apart, so the test may pick up the page's own start instead of the tap's. I will rewrite the Javadoc to name both request codes so the reason is clear.

Instead, I wait on the started-for-result queue until its head carries request code 17, then take that IntentForResult and check its intent for CameraListActivity and camId "900000710". Matching on the request code ties the check to the tap itself. Some points still need a look. peekNextStartedActivityForResult may return null before anything starts, and I am not sure ZwaveScreens.until handles an exception thrown by its condition. Also, if the request-1 start sits at the head of the queue, the wait would never pass. No production code changes.